The "my collections" screen loads its list through its own private background task that fetches the JSON, checks that it starts with "[", and parses it with Gson. The order, comment, shopping-cart and search screens carry near-identical copies of the same boilerplate. That makes every list screen fetch and parse differently and be maintained separately. The collections screen should load its list through the activity base's shared asynchronous loading helper instead, with unchanged visible behaviour: clear the list, then show whatever collected items come back.

Today onResume in MainCollectionActivity starts a CollectTask, an inner AsyncTask. In the background it calls mProtocol.getJsonData with "Collect_List?uid=" plus AppShareData.userId. It accepts the response only if it is non-null and starts with "[", and parses it with Gson into a List of CollectBean. Exceptions are swallowed and yield null. On the UI thread it clears mAdapter and refreshes it when the list is non-null. The sibling screens repeat this pattern almost verbatim, so the plan is to replace it everywhere with mCommonAsyncTask.taskGetBeans.

I'll call taskGetBeans with the same URL, CollectBean.class and an Async.TaskStatusListener typed on AsyncResult<CollectBean>. In onResult I keep the original behaviour: clear the adapter, then refresh from result.list if it is non-null. I deliberately don't branch on status or the LoadedFrom value, matching the old code, which treated every failure as an empty list. I'm assuming result itself is never null when onResult fires. That probably holds for the shared helper, but it still needs a look, because a null result would now crash where the old code just showed an empty list. Whether the helper keeps the "[" prefix check is also worth confirming.

With the inner task gone, the imports for AsyncTask, Gson, TypeToken and List go too, and AsyncResult and Async are added. A test should check that on resume the adapter is cleared and filled with the parsed beans. It should also check that a failed or non-array response leaves the list empty without a crash.